The compose-node helpers for key hashes and interaction sources are imported from the `app.anim` package as `HashUtils`, even though they have nothing to do with animation. Every screen that builds layout nodes should use the shared helper from its proper home instead. This keeps dependencies clear and stops the animation package from being used as a grab-bag.

In this lambda, the list column and the placeholder box each build a node the same way. The code sets the measure policy and the local map through `j2.s.I`, then calls `HashUtils.updateCompositeKeyHash` with the hash code, the composer, `setKeyHash`, the composer again and `applyOnAttach`. The box then sets its modifier, and the list opens its keyed group through the iterate helper. The only problem is where that helper comes from. Other screens reach the same class under several method names: `applyKeyHash`, `composeNode`, `setCompositeKeyHash`, `updateNode`, and the interaction-source creators. So I am moving all callers together rather than leaving one file on the old import.

I swap the import to `f1.g0_2` and keep the same method name and the same argument order at both call sites, so node construction behaves exactly as before. I rule out keeping `HashUtils` as a forwarding shim, because two owners for one helper would bring back the muddle. The edge case is signature drift: `g0_2` must expose `updateCompositeKeyHash` with these parameter types, which a compile checks. Whether `HashUtils` can then be deleted depends on other references, and that still needs a look. A test should confirm the list and box still compose with the same keyed groups and that the placeholder's branch balancing still holds.